In the message list screen, the flag that gates loading the next page on bottom-scroll is named as if it tracks whether a refresh is running. In fact it means "a further page may be requested now." This misleads anyone reading the scroll handler or the network callbacks, because the name and its true/false values seem inverted. The list callbacks also use opaque parameter names (i, i1, i2, l), so it is hard to tell which one is the clicked row. Readers should be able to understand the paging and click code from the names alone. Behaviour must not change.

The field `isRefreshing` starts true. The scroll handler checks it when the last visible position equals `view.getCount() - 1`. If it is true, the handler increments `page`, calls `requestMessage("staff/mesg/items", page)` and sets the field false. Both `onResponse` and `onFailure` of the request set it back to true. So the field is true when no load is in flight and another page may be fetched, which is the opposite of what "refreshing" suggests. The comment above the field already describes it as a guard on the bottom-scroll load. I'll rename it `canLoadMore` so the name matches the comment and the check reads naturally. I prefer the rename to inverting the meaning to something like `isLoading`. Inverting would mean flipping every assignment and the condition, which risks a slip for no gain, and the swipe-refresh state is a separate thing held by `refreshLayout`.

Every use of the field lives in this class: the declaration, the check and reset in the scroll listener, and the two callback resets. All five need the new name. The field is package-private, so another class in the package could still reference it. I'll run a project-wide search before renaming, though I expect no hits.

While I'm in here, I'll give the anonymous listener parameters real names. In `onScroll` they become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In `onItemClick` they become `position` and `id`, and the body indexes `data` with `position` when it checks `is_read` and passes `msg_id` to `requestMsgRead`. These are pure renames with no logic change. There is nothing new to test. A quick manual check is enough: scroll to the bottom to load the next page, force a failure to confirm the page is retried, and tap an unread message.